The view model and strategy factories in the settings package and elsewhere are typed against an1, an unclear type imported from ir.tapsell.plus, which appears to belong to an ad SDK. That ties our dependency wiring to that library and says nothing about what the type is for. BackupListViewModel_Factory and its siblings should use the standard Dagger factory and provider types, so the wiring reads clearly and no longer depends on the ad library.

Right now BackupListViewModel_Factory implements an1, stores its storage manager and GetBackupEndedUseCase providers as an1 fields, and takes an1 in both the private constructor and the static create. The only thing that type offers here is get(), which the factory calls on each provider to build a fresh BackupListViewModel. So it is being used as a provider and a factory, but under a name from an unrelated package. I will implement dagger.internal.Factory, declare the fields and parameters as dagger.internal.Provider, and swap the import. The body of get() and the casts it does can probably stay as they are. Wrapping an1 in an adapter would keep the coupling alive, which is why I am not doing that.

The same pattern exists in BackupFilesViewModel_Factory, DeleteBackupFileViewModel_Factory, ManageStorageViewModel_Factory, ProjectLoaderV8Strategy_Factory and the export strategy factories, so those change together. I still need to check that the components calling create() pass Dagger Providers and not an1 instances, or they will stop compiling. A test should check that create() with two stub Providers returns a factory whose get() builds a new instance on every call.